The search screen keeps a filter value called a "rating" filter, but it is passed into the search request in the slot that carries the TV category. The name misleads anyone reading or extending the filters and invites wiring a rating control to the wrong parameter. The field should be named for what it actually represents, with search behaving exactly as before.

Right now `SearchFragment` declares `private int filterRating = 0` and passes it in two places where the search request is built. In both, it sits just before `genreId` and `countryId`, after the year bounds taken from `yearMaxText` and `yearMinText`. That argument position is probably the TV category in the called method, so the value is a category id, not a rating. Nothing about ratings is involved. I don't want to add a real rating filter or change what the request receives. The fix is to rename the field to `tvCategoryId` and update both call sites.

The default stays 0 and both calls keep the same argument order, so requests are unchanged. I still need to check the rest of the file for any other reads or writes of `filterRating`, such as a filter UI handler. The compiler will flag any I miss. A test only needs to confirm that a search with default filters sends 0 in that parameter, the same as before.